The AnimationView constructor reads its sensitivity and rotation XML attributes by hardcoded positions. If the declared attributes change order, or new ones are added, the view quietly picks up the wrong values. Both attributes should always map to their named styleable entries.

Right now the constructor calls obtainStyledAttributes with R.styleable.AnimationView. It reads SENSITIVITY from index 1 with a default of 2f and ROTATE_Z from index 0 with a default of -15. A comment explains which index is which. That only holds while the attributes keep exactly that order in the styleable array, which is probably sorted by the build tools rather than by declaration order. Adding or renaming an attribute could shift the indices, and nothing would fail; the view would just read the wrong float.

The fix is to use the generated constants R.styleable.AnimationView_sensitivity and R.styleable.AnimationView_rotateZ, which track the real positions, and then drop the now-redundant comment. Defaults and recycle() stay as they are. I should confirm the attrs declaration really names them sensitivity and rotateZ. A test should check that a layout setting only one of the two attributes yields that value, with the other falling back to its default.